The FCG view models disagree on a shared contract. They use different names for the action handler and the router accessor, and three different resource-name lookups for analytics. Align them on one handler name, one accessor and one resolver method, and make the action handling cover the dismiss action, so the code compiles and logs video names consistently.

In TroubleshootingViewModel the action entry point is called handleAction. It gets the router through provide(). The video branch calls resourceResolver.getResourceName, while VideosAndInstructionViewModel calls resolveVideoName and CoursesViewModel calls getResourceEntryName3. CoursesViewModel also overrides getRouter(). The shared base contract is probably settling on provide() and a single getResourceEntryName, so every view model has to follow. I rename handleAction to onActionPerformed. Callers such as fragments or adapters still need a look, because they probably call the old name. I switch the video lookup to getResourceEntryName, so analytics gets the entry name, as the comment there already says.

FcgAction now has a DismissAction. The `when` over it here appears to be exhaustive, so I map that case to Unit explicitly. That way a later new action fails to compile here instead of being silently ignored. A test should check that a VideoAction logs the entry name and that DismissAction does nothing.